When I run the Robolectric app launcher to look at a screen, any screen that shows article texts has nothing real in it, because those texts are not served to it. I want to point the launcher at a local folder of article content, such as stubs/content/articles, so the launched app shows real articles. That makes screenshots and printed screen texts useful for checking article screens without needing a remote server.

At the moment, launch() gets the MyApplication context and, if `launch.module` is set, stores that welcome module in AppPreferences before opening the destination. Nothing tells the app where article content comes from, so it probably uses its normal remote base URL, which a Robolectric run can't rely on. I'll add a `launch.content` system property. When it's present, I start a LocalContentServer on that folder and write its baseUrl into the system property named by ShortcutHelper.CONTENT_BASE_URL_PROPERTY. The app presumably reads that property when it builds content URLs, and I still need to confirm that lookup happens after this point and not once at application creation. Using a system property means I don't have to rebind Koin modules or reach into the content loading code.

When the property is missing, nothing changes, because of the `?.let`. If the folder doesn't exist, the server will probably just answer with errors, and I'll check how LocalContentServer handles that. The server isn't stopped here. That is fine for a one-shot process that ends with exitProcess, but it's worth a look. The class doc should say where the texts come from. A check should confirm that an article screen launched with `launch.content` prints text from the stub files.